The Track model's accessors are misnamed. Code has to read the cover image through getGenre(), the album title through getArtist() and the duration text through getFileHash(). File sizes come from getDuration2() and getUpdatedAt(), gated on getAuthor() and getCoverUrl(). Several aliases also point at one field. Each accessor should be named after the data it holds, with one getter and setter per field, and callers such as the downloaded-tracks list should use those names. Nothing should look or behave differently to users.

Right now the downloaded track row binds its views through names that hide what they read. The cover goes to ImageLoader.displayImage only when getGenre(), which really returns imageUrl, is non-empty. albumTitle is set from getArtist() and duration from getFileHash(), which holds durationText. The size label is set from getDuration2() when getAuthor() (the listen URL) is non-empty. It is then overwritten from getUpdatedAt() when getCoverUrl() (the download URL) is non-empty. If neither is set, the layout's own text stays. TrackMapper fills these fields from columns such as listen_url, download_url, file_size_16 and file_size_32, so the data is fine; only the names are wrong. I am not keeping the aliases and adding better names beside them, because the aliases are what makes this confusing. I want exactly one accessor per field.

I am renaming the Track accessors to getImageUrl, getAlbumTitle, getDurationText, getAudioUrl, getAudioHqUrl, getFileSize and getFileSizeHq, and updating every caller. That includes this adapter, HistoryTrackAdapter, TrackMapper, and probably the parsers and HistoryDatabase, which still need a look. The nested part's setDescription also becomes setDescribe. One trap is that the old setAlbumTitle wrote to describe, so every caller of it has to be checked and moved to setDescribe. The order of the two size checks must stay as it is, so the HQ size still wins. A test should bind a track with both URLs set and expect the HQ size to show. With neither set, it should expect the default text, and with no image URL, it should expect no image load.